The proxy authenticator borrows two plain string helpers from unrelated classes: an interceptor for scheme-name comparison and an adapter update dispatcher for joining the header prefix with the encoded credentials. This couples authentication to unrelated code. It should use dedicated text helpers and behave exactly as before.

Right now, when ProxyAuthenticator walks the challenges, it compares the parsed scheme name against the expected scheme through Interceptor.matches with the selector 476913 and a true flag, which probably means a case-insensitive match. Later it builds the header value by passing the decoded prefix and the base64 credentials to AdapterUpdateDispatcher.concatStrings with selector 233161. Neither class has anything to do with text, so anyone reading or changing the authenticator has to know that these odd entry points are really string helpers. That is the coupling I want to remove.

I'm pointing both calls at text-focused helpers, one for matching and one for formatting. I keep the same selector values, argument order and casts to Boolean and String, so the scheme check, the continue when it fails, and the resulting header text all stay the same. The new helpers need to honour those selectors and the case flag the same way the old ones did, and I still need to check that. Other callers of the old helpers probably need the same move, but only this file changes. A test should check that a challenge whose scheme differs only in letter case still matches. It should also check that a non-matching scheme is skipped, and that the produced header value is the same string as before.